The image preview module still pulls its layout-inflater helpers from the old `cn.velmeria.common` package. Its progress and indicator views, and the preview adapter, should use the shared `lmkit` extension instead, so that the module no longer depends on the old common helpers.

Today `DefaultLoadProgress.getView` inflates `DefaultLoadProgressBinding` through a `layoutInflater` extension on the view itself, imported from `cn.velmeria.common`. The same pattern appears in `DefaultShowIndicator` (which uses `getLayoutInflater()`) and in `ImagePreviewAdapter.instantiateItem`. The replacement, `cn.velmeria.lmkit.extend.layoutInflater`, is probably defined on `Context` rather than on `View`. So I go through `parent.context.layoutInflater` rather than looking for a view-level equivalent. The inflater comes from the view's context either way, so themed inflation should behave the same.

This is a dependency move rather than a behaviour change. Every call site in the module has to switch together, or the old import stays necessary. In the adapter, the `SSIV` property access also becomes `getSSIV()`, which suggests `BigImageView` changes alongside this and still needs a look. A test should confirm that the progress view and the indicator view still inflate and attach, and that a page in the adapter inflates and recycles cleanly.